The converter's tests only check the stock duet score, so two MusicXML-to-ABC behaviours are unpinned. The first is that a creator element with no type attribute is dropped and the composer still becomes the C: field. The second is that lyrics put a hyphen after middle syllables and hold a note that has only an extend with "_". Both should be covered by regression tests run through --validate.

The existing tests in ProgramTest run the program with "--validate" against the fixture at DUET and inspect the exit code, output and error text in r[0], r[1] and r[2]. Variations of that score currently need their own fixture files. Two behaviours of the converter have no test: how an untyped creator is handled, and how the w: lyric line is built for syllabic values and extend-only lyrics. I want cheap variants, so I'll add a helper, duetWith, that reads the duet as UTF-8, applies string replacements in pairs, writes the result to a temp file and returns the path. This keeps one source fixture, and each test states exactly how it differs. Replace acts on every match, so the search strings must be specific enough. For example, "<type>eighth</type></note>" must only hit notes that have no lyric yet.

The first test puts an untyped creator with "Anon" before the composer. It expects exit code 0 and the header "T: Little Duet\nC: Ann Example\nL: 1/4\n", which shows the untyped creator leaves no trace. The second test turns "lo" into a middle syllable, gives the eighth notes a "ly" lyric and gives the half note an extend-only lyric. It expects the P1 voice line followed by "w: Hel- lo- ly _". If the converter behaves differently, these assertions are where it will show, and I'll probably need to adjust the converter rather than the expected text.